Several callbacks and a helper in FaceV4Activity use single-letter parameter names, which makes the fingerprint and face-login code hard to read. The parameters in the fingerprint error/help callbacks and in the response handler that toggles the verify entry should get descriptive names. Behaviour must stay exactly the same.

FaceV4Activity implements FingerprintHelper.Callback. Its onError and onHelp overrides take a parameter called `m` and write `m.toString()` into fingerprintTipView. The companion's handleFaceResponse takes the server reply as `s`. It dismisses fingerprintDialog, parses `s` with JSONObject to read the "data" boolean, and shows or hides llVerify from that value. The one-letter names tell a reader nothing, so I'm renaming them to `message` and `response`. Each one is used only inside its own short body.

This is a pure rename. Kotlin allows an override to rename its parameters. The one catch is that Kotlin warns at the override itself when its parameter names differ from the interface's, so the Callback declaration is worth a look. handleFaceResponse is @JvmStatic. Java callers pass arguments by position, so the new name doesn't affect them. Kotlin callers using `s =` as a named argument would break, and a quick search should settle that. No logic changes, including the `toString()` on a nullable (which still shows "null") and the empty JSONException catch. No new test is needed. Existing behaviour should simply still compile and pass.